The file list manager and the preview activity exchange bare integer message codes (7 for the file list, plus 5, 6, 8 and 10 elsewhere). Nobody can tell what a number means without tracing both sides, and the two ends can drift apart unnoticed. The codes should be named and shared so readers can follow them and they stay in sync.

In FileListManager, when the first page of the camera file list arrives, or when the file count is zero or less, the code posts a Message to mHandler with what = 7 and obj = mstrDVListFile. The preview activity's handler matches this with a literal case 7, and its log line already calls it HiDefine.PREVIEW_GET_FILE_LIST. The activity also calls refresh with 5, 6, 8 and 10 and switches on those same literals. So the meaning sits only in a log string and a reader's memory. If one side changes, nothing catches the mismatch.

I'll use the HiDefine constants everywhere. In this file that means both places that send what = 7 now use HiDefine.PREVIEW_GET_FILE_LIST. In the activity, the refresh calls and case labels move to the matching names: PREVIEW_GET_REMAINDER_FILE, PREVIEW_PULL_TO_REFRESH, PREVIEW_GET_SD_STATE and PREVIEW_SWITCH_TO_WIFI. Each constant has to equal the number it replaces and be a compile-time constant so it still works as a case label. Behavior should not change. A test should confirm that the first-page and empty-list paths still deliver PREVIEW_GET_FILE_LIST with the list as obj.